The one-argument way of creating a ThrottledCommand labels its value as an owner id, but that value goes straight to DelayCommand's one-argument constructor, which probably treats it as a delay. Callers reading the signature could pass the wrong thing. The parameter's name should match what the value really means.

Right now the single-argument private constructor and the matching static create both take a long called ownerId and pass it unchanged to super. The three-argument form separates ownerId from delay, so the one-argument form reads as if it sets an owner and leaves the delay at some default. I still need to confirm in DelayCommand that its one-argument constructor takes a delay, but the naming there suggests it does. If so, the label here is simply wrong. I will rename the parameter in both the constructor and the factory so the signature says what the value is. I am not changing the type, the call to super or the three-argument overload, so runtime behaviour stays the same.

Renaming a Java parameter does not affect callers at compile time. Still, I should look at each call to the one-argument create. A caller that passes an owner id there probably gets a command with the wrong delay, and those call sites may need to move to the three-argument form. A small test could build a command with the one-argument create and check that the value shows up as its delay, not its owner.